After the Flutter engine leaves its host activity and is attached to a new one, the Health Connect plugin stops answering. Calls on the "wac_health_connect" channel, such as asking whether heart-rate permission is granted, never get a reply. This can happen when the engine moves to a new activity, so the app can hang waiting on Health Connect. The plugin should keep working across a detach and a later attach, and a channel test should cover this case.

In WacHealthConnectPlugin, the methods run their work with scope.launch on a CoroutineScope built from Dispatchers.Main and a SupervisorJob. Both activity detach callbacks call scope.cancel(), which cancels the scope's Job for good. Launches on a cancelled scope never run their body. So after a detach and a re-attach, every call that goes through the scope, probably hasHrPermission too, leaves its Result unanswered. The fix is to use cancelChildren instead. That still stops work that is running when the host goes away, but the scope stays usable for the next activity. I prefer this to building a new scope on each attach, because the field can stay a val and nothing has to swap it safely. The sendHeartRate write is already wrapped in withContext(NonCancellable), so a write that has started still finishes and replies. I will update the comments that mention scope.cancel(). While I am in those branches, I will move the try in sendHeartRate, sendSteps and sendActivity so it also covers the permission check. That way a failure inside checkPermission goes through the branch's error handling instead of escaping the launch.

For the test, PluginChannelsTest has to keep the FlutterEngine from StartRunner.launch(), not just its DartSide, so the test can call detachFromActivity and then attachToActivity with a fresh Robolectric ComponentActivity. It then checks that hasHrPermission still returns false. With the old cancel(), that call would never get a reply.